The atmosphere lighting class stores the sun direction in two static fields named sun_x and sun_y. That underscore style does not match the camelCase names used for the other fields beside them, or in the rest of the codebase. A cleanup pass across the rendering code is already fixing misleading or inconsistent local and field names. This class should follow the same convention so it reads consistently. The computed lighting, density, and uniform values sent to shaders must stay exactly as they are. Only the naming changes.

Right now AtmosphereLighting keeps private static floats height, density, sun_x, sun_y, day and sky. Each frame it derives sun_x and sun_y from the sky angle as the negative sine and the cosine. It feeds sun_y into DaylightPalette.smooth twice: once for the day factor over -0.06 to 0.18, and once for the warm factor over 0.15 to 0.80. Later it uploads sun_x and sun_y through glUniform4f into the second uniform slot, alongside 0 and day. Two names in that block use snake_case and nothing else does. So the problem is purely one of style. Nothing is wrong with behaviour.

I'm renaming the pair to sunX and sunY. Both fields are private static, so every use lives in this one class. The uses are the field declaration, the two assignments, the two smooth calls, and the uniform upload. I'm keeping the declaration order and the `sky = 1` initialiser as they are, so field initialisation does not change. I'm not changing the math either: the sign on sin, the smooth bounds, and the density formula all stay put. Folding the pair into a vector object is not something this should do. It would add allocation or indirection in a per-frame path, and it goes beyond a rename. The same cleanup is renaming things elsewhere, for example ticks to steps in EndDragonFire, rain to clear in SunShadows, and alpha to delta in LumaNight. This is the same kind of local, behaviour-neutral edit.

Because the fields are private, no other file should need to change. A quick search for sun_x is still worth doing in case reflection or a string lookup refers to them. The shader uniform names are separate from these Java field names, so the GLSL side is unaffected. No new test is needed beyond the build compiling. If there is a rendering snapshot check, it should show the same day factor and the same sun direction uniform before and after.